In the member list, an institute that has no category can show the category of another institute. This happens when its row reuses a view that was drawn earlier for an institute that had one. A row for an institute without a category should show an empty category, so people are not told a new place belongs to a category it does not have.

MemberAdapter's getView reuses the convertView it is given. My guess is that it writes the R.id.category text only when the institute has a category. If so, a recycled row keeps whatever the last institute left there, for example the name ACategory.getName gives for "08". I could stop reusing convertView and inflate every row fresh, but that throws away recycling just to hide one field that is never reset. The better fix is for getView to always set the category text, and to set it to an empty string when the institute has none. I need to handle both a null and an empty category, because I am not sure what ACategory.getName returns for either. The other row fields may leak across rows the same way, so they need a look too.

The test builds two institutes. The first has category "08" and the second has no category at all. It gets row 0 with no convertView and checks that it shows the "08" name. It then passes that same view back in for position 1 and expects the category to be "".